The live plugin's network calls go straight to the domain the plugin was started with and ignore the server the app is configured for. With a stub server in tests, or any other configured server, those calls miss it. Plugin requests should reach the configured server like the rest of the app.

Right now ServiceManager.get builds its base from HttpUrl.get(HelperAgent.getDomain()). It then sets the encoded path and adds the query pairs. Whatever domain HelperAgent.startUp received is where the request goes. The live test setup gets around this by passing HttpConfig.baseUrl() to startUp, which is not how the real launch starts the plugin. I want the test helper to pass a realistic service domain instead and still have the calls land on the stub. So the redirection belongs in the plugin's one URL-building spot: I wrap the base in HttpConfig.onServer, which probably swaps in the configured scheme, host and port. The caller then keeps handing over the real domain. I still need to check that onServer exists and is callable from Java. Any base path gets replaced by encodedPath anyway.

I also update the class comment to mention the configured server. A test should start the plugin with a foreign domain and confirm that the channel list, live page and report types still arrive from the stub server.